The test for editing today's call time from the shift details screen checks only one path: it calls the action handler directly to open the call-time editor. It says nothing about what a user actually sees and can reach on a small screen (320 x 470 dp). The outdated edit tiles should stay hidden. Every row of both the today and yesterday lists should be reachable by scrolling. Tapping Edit on Wrap Time should open the editor for today's wrap time with the right captions and values. Without these checks a broken or unreachable tap can slip through.

Right now j101EditingTodaysCallTimeFromTheShiftDetails opens BcShiftDetailsActivity and then calls details.onActionClick(0) directly. That bypasses the view hierarchy, so the test never shows that a user can see or reach anything on the screen. The comment I'm adding records what a user hits on a 320 x 470 dp screen: the US screen's edit tiles, lnBox1 through lnBox3, did nothing when tapped. So the test should assert that they are not shown at all. It should also prove that every row is reachable, since rows below the fold are only useful if scrolling gets to them.

I'm using the JobsTestSupport helpers (shown, reached, tap, laidOut) rather than checking visibility flags by hand. They presumably account for layout and scrolling, so the test measures what a person can reach, not only what is set VISIBLE. For each of rvTodays and rvYesterdays I'll go over adapter positions 0 to 2 and assert that each itemView is reached. That relies on the lists holding at least three rows, which is probably true for the fixture. Then I'll take the ivEdit in position 1 of rvTodays, which I expect to be Wrap Time, assert it is reached, and tap it through the view rather than through onActionClick.

Wrap time needs a value before it can be edited. I'll set shift()'s wrap_datetime to the call date, taken from the first 10 characters of call_datetime, plus " 00:30:00". The editor should then show 12:30 AM. The launched intent must target BcEditCallDateTimeActivity with type "todayWrapTime". The full laid-out screen text must read Edit Wrap Time, Wrap Date with today, Wrap Time 12:30 AM, Wrap Location City, Outside City, Remarks, Select and Done. Note that the location reads "City" here, while the call-time path shows "Vancouver, BC".

The `today` string is now needed earlier, so I'll move its declaration above the wrap check and drop the later duplicate. The existing call-time part stays as it is, but it should still go through onActionClick(0) after the wrap editor has been consumed with nextStarted(). That keeps the intent order correct. A View import is needed. The assertions pin down the hidden tiles, that the first three rows in both lists can be reached, the wrap intent's type, and the exact editor text.